The edit-comment dialog sets its window background from a bare 0 in new ColorDrawable(0). This works, but a reader has to know that 0 means fully transparent ARGB. The code should say it makes the dialog window transparent, with no change in behaviour.

In onCreateView, EditCommentFragment gives the dialog window a ColorDrawable built from the literal 0. As an ARGB int, 0 is 0x00000000, a fully transparent black. That is what the transparent window behind the inflated EditCommentLayoutBinding layout needs. The value is right, but a reader has to decode the integer to see that the window is meant to be invisible. It could also be mistaken for "no colour" or a default.

I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is also 0, so rendering and the soft-input flags set just after stay exactly the same. A colour resource or a drawable XML would also work, but that means a new resource for a one-off constant the framework already provides. There is no behaviour to test here. A quick check that the dialog still shows without the default frame is enough.